The progress dialog fragment does not build against the current project. It imports its resources from `app.R`, but the app's resources are generated under the `com.landaren.desktopportal` package, which other screens already use. It also logs through `Logger.instance`, while other call sites in the codebase call the logger's methods directly on `Logger`. The dialog should compile against the real resource package and the current logging API, and its behaviour should stay the same: back is swallowed, progress and indeterminate state are kept until the view exists, and dismiss in an invalid state is logged and skipped.

Right now the fragment reads its layout ids, `progressView` and `messageTv`, from an `R` imported as `app.R`. The other dialogs being touched alongside, such as the wake-up dialog and the colour-mode dialog, import `com.landaren.desktopportal.R`. That is probably where the generated resource class lives, so the `app.R` reference no longer resolves. Every log call here also goes through `Logger.instance.debug` or `Logger.instance.warn`. Callers elsewhere, like the command parser and the file utilities, are moving to `Logger.info` and `Logger.warn` called directly, which points to the logger being an object with direct members and no `instance` accessor.

The fix is mechanical. I switch the `R` import to the project package and drop `.instance` from each logger call. The messages, the levels (debug for lifecycle and state setters, warn for the dismiss guards) and the control flow all stay as they are. I could add a local `instance` shim or a typealias to avoid touching the call sites, but that would leave this file out of step with the rest of the codebase, which is adopting the direct form. So I just edit the call sites.

Nothing behavioural should move. The key listener still consumes back on key-down. `setProgress` and `setIndeterminate` still store the value in a field, apply it once `onViewCreated` runs, and re-apply it there. `dismiss` still returns early with a warning when the fragment is not resumed or its state is saved, and only otherwise calls `super.dismiss()`. I need to check that the logger's direct `debug` and `warn` accept a single string the way the instance methods did. I also need to confirm that the layout ids exist under the new `R`.

For verification, the main point is that the module compiles. A small instrumented or Robolectric test could pin down the rest. Progress set before the view is created should appear once it is created. Indeterminate mode should show the loading view and hide the indicator. Dismiss called after state is saved should leave the dialog showing.